Cancelling one download in MediaDownloader silently breaks every other download that is in flight. The cancel path clears all pending main-thread posts on the shared handler. So if two media files are downloading and the user cancels one, the other can lose queued progress updates. It can also lose its success or failure callback, which leaves its UI stuck waiting forever. Cancelling a download should discard only that download's queued callbacks. Every other active download should keep reporting progress and completion normally.

Today the cancel method looks up the download's Call, cancels it, and then calls handler.removeCallbacksAndMessages(null). A null token tells the handler to drop everything in its queue. The comment right above that line already admits it hits all downloads, not just this URL. The handler is shared by every download the class runs. notifySuccess, notifyFailure and notifyProgress all use plain handler.post, so nothing in the queue marks which download a message belongs to. A wide wipe is the only tool the current code has.

The fix is to give each posted runnable a token that identifies its download, so cancel can remove only those. The Call object fits well. It is already in hand inside both onFailure and onResponse, it is unique per download, and cancel already has the same object as downloadCall. Handler has no post(Runnable, Object token) overload on older API levels. The portable way to attach a token is postAtTime(runnable, token, SystemClock.uptimeMillis()), which behaves like an immediate post. That means importing SystemClock. I also considered keying the token on the URL string. But strings are compared by identity in the handler's queue, so I would have to be careful to pass the exact same instance. The Call avoids that problem and also separates a restarted download of the same URL from the one being cancelled.

So the three notify helpers each take the Call as a new parameter, and every caller passes call: the onFailure path, the unsuccessful response, progress ticks, the rename success and failure branches, and the catch block. Cancel then calls removeCallbacksAndMessages(downloadCall).

One edge case is when downloadCall is null in cancel. The code already guards the cancel() call with a null check, but the remove call sits outside that guard. Passing null would go back to wiping everything, so the remove needs to move inside the guard, or behind its own null check, so no unrelated downloads lose callbacks. Another edge case is a callback that is already running, or has already run, when cancel happens. Removal can't undo that, just as it couldn't before. The existing isCanceled checks on the failure paths stay as they are. Finally, pendingDownloads.remove(url) inside the notify helpers still runs on the background thread, so that timing doesn't change.

A test should start two downloads against a stalled or slow server and cancel one. It should then check that the other still receives its onProgress and onSuccess (or onFailure) calls. A second test should cancel a download whose success post is already queued and confirm that its callback never fires.